Analytics events use inconsistent parameter names. The one-shot play event calls the current scene `sceneName`, while the agreed analytics schema uses `selectedSceneName`, and other events differ in the same way. One-shot IDs are also passed as bare strings, so any string can be passed by mistake. The event fields should follow the schema, and one-shot IDs should be strongly typed.

Today `LogOneShotPlayedUseCase.invoke` takes a plain `String` oneShotId. It updates both session trackers and reads the selected scene once with `first()`. If a scene is selected, it logs `AnalyticsEvent.OneShotPlay` with `sceneName`. The `AnalyticsEvent` definitions are being renamed to the schema names: `selectedSceneName` here, and also in the reset-audio, pillar-state, party-EQ, intensity and ambience-level events. So this call site has to pass `selectedSceneName`, or it stops compiling. The other use cases need the same rename.

I am also changing the parameter to `OneShotId`. The event payload still takes a raw string, so I pass `oneShotId.value` there. Keeping the event field as a string keeps the logged output unchanged. `getAnalyticsContentNameUseCase.oneShotName` gets the typed id directly. I still need to check that it accepts `OneShotId`, and I need to update every caller of this use case to wrap its ids. The no-selected-scene path stays the same: trackers update and no event is logged. A test should check that `OneShotPlay` carries `oneShotId.value` and `selectedSceneName`. It should also check that nothing is logged when no scene is selected, while both trackers are still called.